The parameter names in ButtonGroup's three configureTxt overloads no longer say what they mean. The boolean is called useTspPx and the trailing size argument is called ssp, which reads like a leftover unit label. Anyone calling these methods, or reading the code that forwards them to each button, has to guess what each one controls. I want the names to describe their roles: whether button text may wrap onto several lines, and the text size in pixels. Names elsewhere (the text baseline in Plotter, the tag in SizesClient) should get the same treatment so the API documents itself. Behaviour must not change.

ButtonGroup has three configureTxt overloads. One takes a String array plus a float varargs size. The other two take Multiline arrays with an int size; of those, one takes a single color and the other takes separate down and up colors. Each loops over nButtons and forwards its arguments unchanged to buttons[nn].configureTxt. The forwarded boolean goes in just before the size, but here it is named useTspPx and the size is named ssp. Those names are probably left over from an older meaning. They no longer match what the button-level method does with them, which I take to be deciding whether text may span lines and how many pixels tall it is. I will confirm that against the button's own configureTxt signature before committing to allowMultiline and tspx.

The fix is a pure rename, so I am not touching argument order or types. The float varargs stays float varargs and the int stays int. Reordering arguments, or merging the overloads into one, would ripple through every caller for no gain. Java call sites bind by position, so renaming parameters breaks no callers. I will also check that nothing in the project relies on parameter names through reflection or generated docs. The same cleanup applies to Plotter.text, where the y argument becomes baseline to match its Canvas.drawText comment. In SizesClient.onSizesReady, allItems becomes tag, with its Javadoc updated to say it is the tag given to the wait. Any implementers of SizesClient may want the same rename for consistency, though the compiler won't require it.

Behaviour should be identical. A test could build a ButtonGroup, call each overload, and assert that every button receives the same text, padding, colors, multiline flag and size as before. A compile of all callers is the main check.